The timeslot screen no longer compiles after the shared scheduling components renamed their parameters. Call sites need to use the new names. The bottom action buttons composable also needs to be reachable from other code in the module, such as previews or tests, and not only from this file.

In this file, Content calls TimeslotsSection with selectedTime and onTimeSelected. The shared components now use different names, so those no longer match. Elsewhere, TimeslotsSection takes selectedTimeslot and onTimeslotsClicked, and the reschedule screen is moving to the same names. I will rename the two arguments and leave their values alone. The selected value stays state.selectedTime?.time, and the callback still launches onTimeSelected(it.time) in the coroutine scope. prefer24HourPatterns stays as it is. The reschedule caller uses is24HourFormat, so it is worth checking that prefer24HourPatterns is still a real parameter of the section.

TimeslotsBottomActionButtons is private today. I will make it internal, in line with RescheduleBottomActionButtons, so that module-level previews or UI tests can render it directly. I will not make it public, because that would widen the API beyond the module. Behaviour does not change. A test should check that clicking a timeslot still passes its time to onTimeSelected, and that the matching slot is highlighted when a time is selected.